When Android recreates DoneeAndVolunteerFragment, for example after the process is restored, it uses the no-argument constructor. The fragment then loses which tab it was built for and shows the wrong list. Each tab should show its own list again after recreation.

Right now the only record of the tab is the currentItem field, set by the constructor that takes an int. That constructor carries @SuppressLint("ValidFragment") because the framework never calls it. When the system restores the fragment, it builds it through the no-argument path, so currentItem falls back to its default. From there initView builds the wrong list. The framework does keep a fragment's arguments Bundle across recreation, so the index belongs there.

I'm keeping the int constructor so existing callers don't change, and having it also put the index into a Bundle under "index" through setArguments. At the top of initView I read currentItem back from the arguments whenever they are present. If they are absent, the field keeps its value. The same pattern goes into the sibling fragments so they all behave alike. A test should recreate a host screen the way process restore does, then check that each tab shows its own list again.